The product list has two paging problems. When a page fails to load, the error placeholder appears but the pull-to-refresh or load-more spinner keeps spinning. When a page succeeds, the footer ends the wrong way: a full page is treated as the last one, and a short page lets loading continue. Both should behave correctly.

When a load fails, the error path calls showError on the placeholder and then clears the adapter with setList(ArrayList()). It never tells the SmartRefreshLayout (mSmartRefreshLayout) that the request is over, so whichever indicator started the request keeps going. I don't know at this point whether it was a refresh or a load-more, so I will call both finishRefresh and finishLoadMore. Calling the one that isn't active should be harmless, though I still need to confirm that. I look the layout up through view?.findViewById, the same way the success path does. The null-safe call keeps this from crashing if the view is already gone.

On success, the code compares the returned productList size (0 when the list is null) with pageSize. At present it calls plain finishLoadMore only when the size is below pageSize, which is backwards. A page smaller than pageSize means there is nothing more to fetch, and a full page means there may be more. The fix is to flip the condition to size >= pageSize. The else branch then handles short pages and probably marks the list as having no more data; I need to check that it really does. Tests should cover a full page, a short page, an empty or null result, and a failure arriving both during refresh and during load-more.